On the air-quality detail screen, the two alert switches ("change alerts" and "daily summary") do not reliably do what they say. Flipping the change-alerts switch should save that preference and arm or cancel the air-quality change alarm at once. Flipping the daily-summary switch should save only the daily-summary preference. Today the rows are not wired through the alert settings view model, so a toggle can land on the wrong setting or leave the alarm out of step. Each switch should update exactly its own setting.

In the kind 3 branch of ComposeLambdaWrapper, the lambda's first argument is cast to AirQualitySettings. Each switch gets a remembered SettingToggleLambda built with kind 1 for the changes row and kind 2 for the daily row, and that value is passed to SettingRows.switchRow as a Callback. The other screens send their alert switch writes through AlertSettingsViewModel and ActionLambda2, which launch AlertToggleContinuation in the view model's scope. This row block goes a different way. SettingRows.switchRow takes a Function1 and calls it with the new boolean, so the Callback cast probably does not match what it invokes.

My plan is to treat the first argument as AlertSettingsViewModel and build ActionLambda2(settings, 1) and ActionLambda2(settings, 2). I will cast them to SnapshotTransform, which is probably the Function1-shaped type switchRow expects. I keep the remembered-value pattern: the lambda is rebuilt only when changedInstance(settings) reports a new view model or nothing is remembered yet. I also keep the existing kind numbers rather than renumbering the rows. That means AlertToggleContinuation has to change. It currently stores the daily summary for kind 1 and the change alerts plus checkAndReschedule for kind 2, so with this wiring each switch would write the other's setting. I will swap those branches so kind 1 handles change alerts and the reschedule, kind 2 handles the daily summary, and the doc comment says so. Any other caller of ActionLambda2 with these kinds still needs a check that it agrees with the new numbering.

A test should toggle each row and check the result. The changes row should call setAqiChangeAlertsEnabled with the new value and then worker.checkAndReschedule. The daily row should call only setAqiSummaryEveryDay. An unknown kind should still throw.